If the app closes the printer connection while a label is still printing on the CPCL label path, the label does not actually stop. The rest of its boxes keep going out. The next print then starts a second worker on the same queue, so the following label can come out twice, and old printer connections are left open. Closing should stop the label in progress at its next step. A print sent after closing should print exactly once on a fresh connection, and nothing should crash because the connection was dropped underneath it.

Today `start()` spawns an anonymous thread that loops on `while (true)`, taking the head of `mPrintTaskList` and either reusing `connectPrinter` or building a new `ConnectPrinter`. `close()` only nulls `connectPrinter` and `prePrintTask` and sets `printStatus` to false. That never reaches the running thread, so it keeps going. `printStatus` is false again, so the next print call starts a second drain thread. Both threads then read the head of the same plain `ArrayList` and both can send the same task. That is where the doubled label comes from. `runPrint` also reads the `connectPrinter` field, which `close()` can null partway through the loop over `boxList`.

I'll give the drain thread an identity instead of a flag. A volatile `printThread` holds the thread that owns the queue, the loop runs only while `printThread == Thread.currentThread()`, and `close()` sets it to null. A plain boolean stop flag would not work here: the next print flips `printStatus` back to true and starts a new thread, so the old thread would see the flag cleared and carry on. Interrupting the thread is no good either, because a blocking Bluetooth write probably ignores interrupts. With the identity check, a new `start()` replaces the owner, and any older thread sees it is no longer the owner at its next check.

The thread should notice at a few points. It checks before each box in `runPrint`, returning false so the rest of the label is dropped. It also checks right after the connect or print step, before it touches the list. If ownership is gone by then, it breaks without removing the task or counting a retry, and leaves the queue to whichever thread owns it next. Inside `runPrint` I take a local copy of `connectPrinter` at entry, so a task keeps the connection it started with even if `close()` nulls the field mid-label. Connections also need to be let go properly. When a new `ConnectPrinter` replaces a live one, and when the first failure drops the connection before the retry, I call `cancel()` on the old one. I still need to confirm that `cancel()` closes the socket and is harmless when called twice.

The list is added to and cleared from the caller's thread while the drain thread reads `size()`, `get(0)` and `remove`, so it becomes a `CopyOnWriteArrayList`. Queues here are short, so copying on each write costs little. `printStatus` becomes volatile so the caller sees the drain thread's updates. There is a narrow gap: close can land just after the last box is sent but before the ownership check. The task then stays queued even though it printed. Whether it prints again depends on whether `close()` clears the list, which it probably does, and I need to check that.

A test should print one two-box label on a GP-2120, call `close` as soon as the first report arrives, then send the same label again and wait a while. It should then check that after the close each box text, B-1 and B-2, appears exactly once in what the printer received. That pins down both the stopped first label and the single run of the second. BluePrint2 is getting related fixes at the same time, and those have their own tests.